The sports tabs test checks that links on a tab's own site stay in the WebView by building a request through a reflection proxy and calling the tab's WebView client directly. The same rule is already covered in the channel screens test, which builds the clients itself, so the sports tabs test should stop repeating it. The client tests should instead use the real tab URLs from the app's string resources, not made-up mirror hosts, so that the own-site rule is checked against the sites the tabs actually load.

Today SportsTabsTest has a helper, staysInTab, that takes the WebViewClient from the Robolectric shadow of a tab's WebView. It builds a WebResourceRequest with java.lang.reflect.Proxy, so that getUrl returns the tab URL plus "game", and asserts that shouldOverrideUrlLoading returns false. The match test calls it with matchUrl and the live test calls it with webViewChannel. This is the only use of Proxy, Uri and WebResourceRequest in the file. It also ties an end-to-end tab test to client internals that ChannelScreensTest already covers with its own link helper.

My plan is to delete the helper and its two calls, along with the three imports only it needs. The rest of each test stays as it is: the last-loaded-URL checks, the app-open ad checks and the Monetag checks. The behaviour still needs a test, so I move it into ChannelScreensTest. There, the AppWebViewClient case asserts that the matchUrl string plus "1" is not overridden, and the PlainWebViewClient case does the same with the webViewChannel string plus "x". Both replace the made-up mirror hosts they use now. That keeps the stay-in-WebView assertion tied to the actual tab sites. I could keep the proxy helper and only change the URLs, but building client requests by reflection in two places is the duplication I want to avoid.

Edge cases to watch: appending a path to the resource string assumes the resource ends in a way that still parses as the same site, and the old helper made the same assumption. I still need to check that the other mirror-one host used later in the PlainWebViewClient test keeps its meaning, since it is now the only remaining use of that host there. The tests should pin down that own-site links return false while intent, mailto and foreign links are still handed off.